On the background screen, the Blur, Color and Gradient tabs should sit together in one row and show their names as words rather than bare icons. Today the test says nothing about this, so a layout regression there would go unnoticed.

The background screen test already clicks through the tabs and checks that only the blur panel shows at first. It also checks that the album button sits in the panel at a small height with a drawable. Nothing checks how the tab row itself is laid out or labelled. Other tool screens in this pass gain similar checks: eraser buttons read Size and Erase, frames carry no name, and the crop ratios sit straight in one scrolling row. The background tabs should be held to the same standard.

I am adding a check on tvColorBlur and tvColorGradient as TextViews. Equal getTop values pin down that they share one row. The gradient tab's text must equal R.string.Gradient, which pins down that it shows a word. I compare through getString so the check does not depend on locale. It goes before the Color tab click so it reads the first layout. The layout has to give both tabs the same top and the gradient label. That probably needs a look in the XML.